Tests that exercise actual gameplay (the opening dialog, the motorbike stage, the walking stages) each have to get from the menu into a running battle: pick a stage, complete the payment screen as the phone would, wait for the level to load, start it, and read through the dialog. Repeating that in every test is long and fragile. Play tests should be able to start any stage in one step.

The harness can already reach the menu with toMenu, open the payment screen for a stage row with toPayment, and drive input with press, hold, ticks, waitFor and waitScene. Nothing carries on from the payment screen into a battle, so every play test would have to repeat it. The awkward part is the phone's role while a message is sent. The payment state advances on its own, probably on another thread, so I yield until SmsPayment.currentState reaches 11. Only then do I call hideNotify and showNotify on the canvas once for each of the two messages, release the soft key, and wait for scene 7.

Play takes a stage row. For rows past the first I save a higher score record first, probably so the stage list offers that stage. startLoaded waits up to 10000 ms for scene 7 with subState 10 (the full loading bar), presses fire and waits for scene 8. I keep it separate because a test that reaches the end of a stage has to start the next one the same way. readDialog presses fire until dialogBox.finished, at most 200 times, and throws an AssertionError if the dialog never ends, so a stuck dialog fails clearly instead of quietly leaving the test in the wrong state. A test should pin the loading step: the stage stays in scene 7 until fire is pressed. It should also check that after the dialog the battle state moves on.